The RFID cards flow test only proves that the profile's RFID entry point fetches the cards and lands on the list screen. It never checks that the list actually displays the user's card from the backend. A rendering regression would slip through, so the test should also cover what the list shows.

Right now RfidCardsFlowTest counts the GET requests to rfid-microservice/v1/cards and expects two: one from the entry point and one from the list loading the cards again for itself. It also checks that the nav controller's current destination is rfidListFragment. That confirms the navigation and the network calls, but a list that stays empty while the requests succeed would still pass.

I'll add one assertion after the destination check. It looks up the RecyclerView by R.id.recyclerView on the activity and expects its adapter's itemCount to be 1, matching the single card I expect the BackendStub to return. I still need to confirm that count against the stub's setup in this test. Asserting on the adapter is simpler and steadier than inspecting the child views, because it doesn't depend on layout passes under Robolectric. The non-null assertions make the test fail clearly if the view or the adapter is missing. I'll also update the class doc to say the list shows the cards. No production code needs to change.